When a meeting fragment supplies its own navigation icon, the action bar's home-as-up indicator does not render it reliably: the icon comes out with the wrong look or fails to load. The custom icon should display correctly, and fragments without one should keep the default indicator.

Right now, whether or not the fragment is full screen, it configures the support action bar and passes the nullable `navigationIcon` resource id straight to `setHomeAsUpIndicator`. When no icon is set it falls back to 0, which tells the action bar to use the theme's default indicator. With a raw resource id, the action bar inflates the drawable itself, using whatever context it holds. That is probably why a vector icon, or one that refers to theme attributes, comes out wrong. The icon's look should follow the fragment's own view context, not the action bar's.

My plan is to load the drawable myself with `ContextCompat.getDrawable` against `view.context`, which is probably the view handed into the setup method, and pass the resulting Drawable. For the no-icon case, a null Drawable keeps the theme's default indicator, the same as 0 does today, so `setDisplayHomeAsUpEnabled` and the `commonToolbarEnabled` logic don't need to change. A test should check that a fragment with a `navigationIcon` shows that drawable as the up indicator, and that a fragment without one keeps the default.